The immersion-bar helpers in ActivityUtil call ImmersionBar through single-letter methods whose meaning is unclear. Rewrite initImmersionBar and destroyImmersionBar to use ImmersionBar's named API so the status-bar setup is readable and matches the library's public methods, with unchanged behaviour.

Today initImmersionBar gets a bar with ImmersionBar.a(activity), then calls a(isDarkFont) and b(). When an offset view is given it also calls a(needOffsetView) before the font call. destroyImmersionBar calls ImmersionBar.a(activity).a(). These opaque names hide what each step does. I read them as with, statusBarDarkFont, titleBar, init and destroy, so I will use those named methods of com.gyf.barlibrary.ImmersionBar. The order and the null check on needOffsetView stay the same, so the title-bar offset is still set before the dark-font flag and before init.

Other files get the same treatment. ImageCropActivity moves to Glide.with/load/into and to CropImageView.setAspectRatio. Any other callers still using the short names need a check, or the build will break. I don't think a unit test helps much here. A build plus a manual run that looks at status-bar font colour and title-bar offset, with and without an offset view, should confirm nothing changed.